The pendant countdown observer depends on helpers that the project cannot rely on: a base observer from an unclear `reactive` package, a `MathUtils` rounding helper, and an `AppGlobals` application accessor. Its sibling banner adapter is moving to RxJava 3 observers. The countdown observer should build against the same standard RxJava 3 and app-context facilities, with no change to how it counts down.

Right now `PendantCountdownObserver` extends `BaseDisposableObserver<Long>`. On each tick it decrements `task.duration`, which mutates the shared `OnlineTask`. It then builds a 16sp `AbsoluteSizeSpan` through `MathUtils.roundToInt` and `AppGlobals.getApplication().resources`. The banner adapter that holds this subscription is switching its `disposable` field to `io.reactivex.rxjava3.observers.DisposableObserver<Long>` and its schedulers to rxjava3. The observer therefore has to be a real RxJava 3 `DisposableObserver`, or the assignment in the adapter won't type-check. The adapter already imports from `me.hgj.jetpackmvvm`, so I'll take `appContext` from that library instead of the `AppGlobals` accessor. I'll use Kotlin's `roundToInt()` extension instead of the odd `MathUtils` helper, because it keeps the rounding inside the standard library.

I'm leaving the body's behavior as it is, including the comment about the adapter call that always throws. This is a dependency cleanup, not a behavior fix. `DisposableObserver` is abstract over `onError` and `onComplete`, so I need to check that the rest of the class overrides both. A test should confirm that one `onNext` lowers `task.duration` by exactly one, whatever value is emitted, and that disposing the observer stops further decrements.